The MQTT transport no longer lines up with the helpers it calls after the surrounding sync, network, policy and messaging code was renamed, so it has to be brought back in line for the project to build. The connect path also makes three connection-option calls whose names and purpose are unclear, placed beside the push-token user name setup, and these make the connect flow hard to review. Finally, the keepalive ping receiver holds per-receiver state in a way the inner class cannot properly declare. The transport should compile and connect, subscribe and synchronize messages as it does today.

Today `doConnect` checks `NetworkUtils.isNetworkAvailable(appContext)` and reports a `ConnectionFailure` error when there is no network. It then builds the server URL from the device policy with `buildServerUrl(wasSsl, brokerAddress)`. Once connected, it subscribes to the app key and a second topic and calls `DatabaseComponent.synchronizeMessages()` before enabling push. The helpers around this class have been renamed: network availability is now `isConnected`, the policy URL builder is `formatEndpoint`, and message synchronization lives in `MessageSynchronizer`. Other files are moving the same way, for example the messaging status callback types and `MessageStatusAction`. I'm updating the import and the three call sites so they match. The arguments and order stay the same, so behaviour should not change.

The connect options setup has three calls with unclear names. One sits after the SSL socket factory is set, and two sit inside the try block just before `setUserName(ConnectPreferenceKeys.getPushToken())`. I can't tell what they do, and I'd rather the connect path contain only calls whose intent is plain. So I'm dropping them and keeping the user name assignment with its `IllegalArgumentException` catch. Before I settle this, I need to check the options class to confirm these calls don't set anything the broker handshake relies on, such as clean-session or keepalive settings. If one of them turns out to matter, it should come back under a readable name rather than staying as is.

`KeepAlivePingReceiver` is a non-static inner class, but it declares `encodedAction` and `actionKey` as static, non-final fields. Inner classes can't hold static state like that on the Java levels we probably target. I'll make them instance fields with the same initial values. That is a smaller change than making the receiver a static nested class, which would affect how it gets its `MqttTransport` and how it is registered. Each receiver now carries its own copy, which is fine because the values are fixed initializers.

For tests, I want to pin down a few things. With no connectivity, `doConnect` should still report the error status without trying to connect. The URL handed to the client should equal what `formatEndpoint` returns for both the SSL and non-SSL cases. A successful connect should still call `synchronizeMessages` and then enable push. The user name should still be the push token.